The editor's image-loading and enhancement work, like other background jobs in the app, goes through the general task executor. These heavy bitmap tasks should run on the fixed worker pool the rest of the app is moving to. Otherwise background work stays split across inconsistent execution paths.

In this view model, enhanceImage and the image-load path both set the loading LiveData to true on the UI thread. They then hand a NamedTask ("EE_Enhance" and "EasyEditorLoadImage") to TaskExecutor.execute, and that task decodes and processes bitmaps. Both tasks already override execute(), so their bodies need no change. Only the submission call has to move to the fixed-pool entry point. Other callers elsewhere still override run() or runTask(), and those overrides need renaming to execute() as part of the same sweep.

I'm changing each call site rather than changing what TaskExecutor.execute does. Other callers, not converted yet, probably still depend on the current behaviour. Moving a bitmap load onto a pool of fixed size means it may queue behind other work. The loading flag and the callback still have to resolve when the task finishes, and I still need to check how that happens. A test should check that loading and enhancing still run off the main thread, deliver the bitmap through the callback, and clear the loading state afterwards.